The delete-baby confirmation in the customer detail screen goes through the presenter-side showConfirmDialog helper. The other confirmation prompts in the app are moving to one dialog style with explicit confirm and cancel buttons. This prompt should look and behave the same way: confirm deletes, cancel only dismisses.

Right now the header tag click in CustomerDetailView calls showConfirmDialog with the title and delete message. It passes a lambda that calls getPresenter().showOrderTotal(position) for the positive choice and null for the negative one, and the comment says a null negative only dismisses. The employee resign and pickup-point delete prompts are switching to building a com.yanzhenjie AlertDialog directly with R.string.confirm and R.string.cancel buttons, and the join-success prompt to one with only an R.string.confirm button. This screen should match them so every confirmation looks and behaves the same.

I'll build the dialog inline from getContext(): title_dialog as the title and the delete message as the message. The positive button runs showOrderTotal(position), and the negative button passes a null listener. I'm relying on the library to just dismiss on a null listener, which keeps the comment true. I still need to check that this file imports com.yanzhenjie.alertdialog.AlertDialog and not the Android one, and that getContext() is non-null when a header tag is clicked. A test should check that confirm calls showOrderTotal with the clicked position and that cancel calls nothing.